Servers can't direct the camera for cutscenes. The client has no handling for the camera packets that move the camera to a world point, turn it to a given pitch and yaw, and hand it back to the player. Today the camera always orbits the local player, using the script-set pitch and zoom limits.

Once the server takes the camera, it should ease toward the requested position and angles every frame, with each axis the server hasn't touched staying where it was. It should follow the player again after a reset. The held position must survive region rebuilds and must not carry over into a fresh login.

Today updateCameraAngles always places the camera distance units from the focus point. It clamps pitch to client.pitchMin..pitchMax and distance to client.zoomMin..zoomMax, builds offsets from the sin/cos tables, and writes the camera x, y, z, pitch and yaw into their static fields. It then sets ProjectionMath.zoom from the viewport height. Nothing lets a server hold the camera elsewhere, so cutscene packets have nowhere to land.

I want client.cameraLocked to gate this. While it is set, updateCameraAngles should skip the orbit computation entirely. Instead it steps toward the packet targets, calling TextTags.smoothCamera with cameraMoveX/Y/Z and Archive.rotateCameraTowards with cameraTurnPitch/Yaw. The zoom assignment from viewportHeight sits after the branch and should still run, so the projection stays right in either mode. I'd rather branch inside this method than at each caller, because every caller then gets the same behaviour. I'd also rather reuse the existing smoothing helpers than write a second interpolation. Speed and step parameters come from the fields the packets fill (CameraSpeed.baseSpeed, CameraScale.speedScale, SocketState.tickCounter, Archive.requestCount). I should check that those helpers actually read them.

The packet side lives in client. CAMERA_MOVE_TO reads tile-local x and z, centres them with *128+64, and takes the height as the interpolated ground height minus a short. CAMERA_TURN_TO reads pitch and yaw. Each of them locks the camera first. Locking seeds all five targets from the camera's current decoded position. That way a turn-only cutscene doesn't snap the position to zero, and a move-only one keeps its angles. CAMERA_RESET clears the flag, and the logout/reset path clears it too, so a new session doesn't start with a held camera.

Edge cases: a region rebuild shifts the scene origin. The held cameraMoveX/Z are in scene units, so the rebuild in CollisionMap must subtract deltaX<<7 and deltaY<<7 from them, as it already does for destX/destY. Otherwise the camera would drift by whole regions. While the camera is held, the pitch and zoom clamps don't apply, because the server's values are taken as given. That is intended for cutscenes, though rotateCameraTowards may impose its own limits, which I should check. The encoded multipliers on the camera fields are unclear. The seeds in lockCamera must use the decoding constants paired with the encoding ones in updateCameraAngles, which I need to double-check.

A test should log in and let the camera settle behind the player. It should then send a turn packet and confirm that the pitch moves toward the target over frames while the position stays put. Next it should send a move packet and see the camera approach the computed point. Finally it should send a reset and confirm the camera returns to orbiting, with pitch clamped to the limits again. The scene test setup must also clear cameraLocked between tests.